Some local variables in CropImageView have names that say nothing about what they hold. The four corner values of the crop mask in the layout path are called left2, top2, right2 and bottom2, and the canvas in getCropBitmap is called cs. The accelerometer plugin has the same problem with a JSON array named a. These names should describe their contents so the code is easier to read and maintain. Behavior must not change.

In CropImageView, when layout reports a change, the code computes the mask rectangle centred in the view: half of toWidth or toHeight, minus or plus half of _frameWidth or _frameHeight. It stores the four values in locals named left2, top2, right2 and bottom2, builds _mask from them, and then calls initMatrix. The "2" suffix is unclear; it hints at a second set of values that does not exist. In getCropBitmap the Canvas is called cs. It translates by the negative of the mask's left and top, draws _bitmap with _matrix, and the result goes to zoomBitmap. I rename these to maskLeft, maskTop, maskRight, maskBottom and canvas. Each name is used only inside its own block, so the rename cannot clash with a field or shadow one, and the arithmetic, call order and arguments stay exactly as they are.

The accelerometer plugin reads the same way: its JSONArray a, which collects x, y, z and the magnitude before being put under "value", becomes values in both places it appears. I am not touching field names like _mask or _matrix, because that would widen the change beyond local readability. No new test is needed. The existing behavior of getCropBitmap and the mask geometry should remain identical, and a compile plus a quick crop check would confirm that.